The in-app web pages need two fixes. When the cards page hands the card's security code to the app through the MobileDevice interface, the app should not keep that code in its stored settings. Also, when a page in the web view follows a link to another site, that site should open in the device's browser rather than inside the app's web view, where it would reach the app's MobileDevice interface. Both the activity and the dialog web views need the link change.

WebViewActivity exposes a JsBridge to its pages as "MobileDevice". The cards page calls getData with the card's security code, and the current handler probably writes that value into the "AndroidHivePref" shared preferences. I need to check what getData actually does with its argument and what reads it afterwards. If nothing needs the code after the call, the handler should stop persisting it. If another screen does need it, the value should be passed in memory for that moment only. The WebViewClient already overrides "tel:" links with an ACTION_DIAL intent. Any other URL probably just loads in place, so a foreign page would end up with the bridge. I'll make shouldOverrideUrlLoading send links whose host is not the app's own server out as an ACTION_VIEW intent and return true. Links on our own host keep loading in the web view, so the cards flow and the agreement page still work. WebViewDialog has its own client, WebJsBridge and test, so it gets the same rule.

For the tests, I'll call getData("123") on the bridge and assert that no value in AndroidHivePref equals "123". For the links, I'll pass an external https URL to shouldOverrideUrlLoading and assert that the next started activity's data string is that URL. The existing tel: and finishActivity checks must keep passing.